When the list preview screen is on top, the incoming broadcast should pass through untouched. Today the app still opens playback over the newer list preview screen, which interrupts the user. The newer preview screen should count as a playback-type screen, just as the old one did.

In the application class, a receiver checks mTopActivity. If it is not a ListPreviewActivity, ConcertActivity or PlaybackActivity, it calls ARouterUtils.toPlaybackActivity(0, "Mctv"). According to the comment, that also keeps lower-priority receivers from seeing the broadcast. The list preview is probably now served by NewListPreviewActivity. That class is not covered by the instanceof check, so a broadcast arriving while it is on top triggers playback over it. The fix is to check against NewListPreviewActivity in place of ListPreviewActivity and to update the import to match.

I am replacing the old class rather than adding a fourth check. This assumes ListPreviewActivity is being retired, or at least no longer launched. I still need to confirm that across the project. If the old class can still be reached, it would lose its exemption, so I would check both classes instead. A test should put NewListPreviewActivity on top, send the broadcast, and confirm that playback does not open. It should also cover a non-playback activity on top and confirm that playback does open.